The bitmap loader is called under many different names across the app, and the package import varies too. Examples are loadResourceBitmap, getResourceBitmap, decodeResource, decodeAsset, loadScaled and getAssetBitmap. Callers should use one consistent set of loader methods from a single package, so the code is easier to follow and maintain.

In this view, the start and end thumb bitmaps, sThumbBitmap and eThumbBitmap, are loaded from R.mipmap.img_trimvideo_left and img_trimvideo_right through BitmapLoader.loadResourceBitmap. Elsewhere the same job is done by getResourceBitmap or decodeResource. I'm settling every call site on one name per overload. Plain loads from a resource id or an asset name go through loadBitmap. Sampled asset loads go through getSampledAssetBitmap. Here that means only the two thumb loads move to loadBitmap(getResources(), id). The arguments stay as they are. The surrounding setup, including the formatter and the rects, is untouched.

Other files need the same sweep. StickerTimeControlView also switches its import to bitmap.BitmapLoader and renames dip2px to dpToPx. I still need to check whether this file's BitmapLoader import points at the right package. The unified loadBitmap(Resources, int) should decode the resource exactly as loadResourceBitmap did, with no sampling. A quick check that the thumbs still draw at their usual size would confirm that.